Account and session calls (integrity reporting, password reset, logout, group name and URL checks, settings reset, QR lookups) currently go through a facade with the unclear numbered name ChatFacade3. They should be reached through a clearly account-named entry point, so callers can see what the service is for.

In this class the integrity report builds a SignatureInfo from the config value, the dex size and the channel id. It then calls ChatFacade3.getService().requestLocal with a MessageListener whose onMessage shows a hint only when the request fails with result code 1. None of that logic needs to change. Only the facade the service is obtained from is wrong: the numbered chat name hides that these are account-level requests. So I swap the import and the call site to AccountFacade.getService() and keep the arguments and the listener body the same.

The same swap is needed at every other caller: the classes that call request, startSearch, startFetchMembers, startSyncTask, startFetchOnline, startFetchHistory, setValue and startFetchLinks. AccountFacade.getService() has to expose all of these with the same signatures. I probably keep a single service behind it rather than splitting it into several services, so callers change only in name. I still need to check for any leftover ChatFacade3 references. A test should confirm that requestLocal still reaches the same service and that the result-code-1 hint still fires.